The booking tests never check the landlord side of "确认看房" (confirm viewing). Nothing verifies that confirming a viewing waiting on me actually sets it confirmed on the server and shows no refusal dialog. I want a regression test that covers this flow.

The booking tests already sign users in, seed bookings through `server().db`, and open "my viewings" via `myViewings()`. None of them covers a viewing where I am the party who must confirm, so the 确认看房 button on such a row is never exercised. I'll clone the seeded booking with `BookingHouseId` 62 so it has realistic fields. Then I'll point it at `SourceId` 1 and `SourceType` 1, set `BookingStatus` 2 (waiting for me), and give it a `BookingDate` a week ahead using `in(...)`, so no past-date guard intervenes. User 13800000001 signs in.

The test clicks `btn_affirm_lookhouse` on that booking's row and waits for the "操作成功" toast. It then asserts that the stored booking's `BookingStatus` is 3. Waiting on the toast, rather than a dialog, is what pins down that the confirm path doesn't fall into a refusal dialog. Whether the fake server maps confirmation to 3 still needs a look.